Returning against a written sale comes out wrong when the sale was made for a member. The member's discount line on that sale is a negative line, and the return forces every line negative, so the discount is taken off a second time instead of being given back. For a sale of 3.15, the return should total -3.15. The return also carries only the member's id over from the sale, not the member's name, class or discount. The return should be the exact reverse of the sale, and it should show the sale's member as the sale recorded them.

Today getReturnDocument copies each line of the found sale into a new pos line and sets its quantity to stkQty.abs().negate(). For a plain sale that is harmless, because every line is positive. A member's sale also has the member's discount line, which is already negative. abs().negate() keeps that line negative, so the return adds it a second time instead of reversing it. The test case shows the numbers: coffee 3.50 less a discount line of -0.35 gives a sale of 3.15. The return should therefore come to -3.15 and not to the coffee plus the discount again.

The fix is to turn each line round with a plain negate(). Every line then gets the opposite sign of the one it had on the sale, and the return total is exactly minus the sale total. I don't want to add a special case for discount lines, such as spotting them by stock id or by sign. Plain negation is the right rule whatever lines a sale holds, and the poslines handed in are the sale's lines with their written signs. I still need to check that every caller passes the written quantities and not ones already made positive. If some caller did, plain negation would change behaviour for that caller.

The member is only half carried over. The method sets epbPosMas.vipID from the map's VIP_ID and nothing more. The vip name, class and discount stay as they were on the terminal, and epbPosVip is never loaded. takeDeposit already does this properly. It reads the POSMAS row for the document id through LocalPersistence, calls epbPosVip.getVip, and fills vipID, vipName, vipClassId and vipDisc, with empty strings or the existing vipDisc where the row has nulls. So I'll move that lookup into a private helper, takeMember(docId), and call it from both takeDeposit and getReturnDocument. Keeping one copy means the return and the deposit paths agree on what "the member of a document" means.

In the return path I'll call takeMember only when the map's VIP_ID is non-null. That keeps today's behaviour for a sale without a member: the member already on the terminal is left alone, just as the old ternary left vipID unchanged. One thing to check is that the helper reads POSMAS locally, whereas the old code took VIP_ID straight from the map. If the returned sale has no local POSMAS row, the loop does nothing and no member is set. Before, at least the id came across. Return lookups probably find sales that this terminal has written locally, but I should confirm where the posmas map comes from.

takeDeposit otherwise stays the same. It still sets transType, refDocId and totalDeposit, then calls the helper with refDocId before it reads the deposit lines. The javadoc on getReturnDocument should say that lines come back turned round, the discount line included, rather than as negative quantities.

A test should make a member's sale of the coffee for V001, paid at 3.15, and then return it through the return dialog by its DOC_ID. It should check that there are two lines, the coffee and the discount line, and that the grand total is -3.15. It should also check that the member's name ("Member One") and vipDisc (90) come from the sale, which covers both the sign fix and the full member lookup.